In the forum board chooser, the category titles have two separate ways to report a selection. The listener handed to the title adapter's constructor is not the one told when a title is checked, and callers cannot mark a category as the current one. Selection should reach that constructor listener, and callers need a way to check a category by its id.

Right now `ForumBoardTitleAdapter` keeps a `titleListener` (a `ShareListener`) from its constructor and a separate public `categorySelectListener` field. `CategoryCheckedListener` reports each newly checked category only through `categorySelectListener`. So the constructor listener, which `ChooseBoardDialog` passes, is never called from that path. The dialog also calls `titleAdapter.setCurrentCategory(cId)`, but the adapter has no such method. I will drop the extra field and its import, and have `CategoryCheckedListener` call `titleListener.onShare` with the same arguments: the previous name and id, the new categoryId, and trackSource. That leaves one channel instead of two listeners that need to be kept in step.

For `setCurrentCategory`, I will run the existing `CategoryCheckRunnable` directly on the given id rather than repeat its checking logic in the adapter. It does nothing while the row is not laid out, so it is best-effort. The dialog's lambda has to change to the four-argument shape, and I still need to check that it reads the arguments in the order the listener passes them. A test should check two things: tapping a title calls the constructor listener with the previous category and the new id, and `setCurrentCategory` checks the matching bound row.